The memory-jobs test still sends its PDF to POST /v1/memories as a base64 string inside a JSON body (originalContentB64). The endpoint now also accepts binary documents as multipart/form-data, with a JSON "request" part and the document itself as a "file" part. That path is not exercised end to end. The test should upload its PDF the multipart way and still confirm that the document is processed to COMPLETED and that its chunks get embedded. Without that, a break in file uploads could go unnoticed.

Right now plainTextAndPdfAreChunkedAndEmbedded builds both memories through Knowledge.memory. It passes the PDF as a base64 field spliced into a JSON fragment. Then it waits on Knowledge.awaitProcessed for each id and checks CHUNKS_WITH_VECTORS. The base64 JSON route therefore gets covered, and the multipart upload route does not. I want the PDF case to go through multipart so the binary path is pinned down. The text case stays on Knowledge.memory.

I'll add a small static helper in this test class instead of extending Knowledge. Knowledge.memory takes a JSON fragment, and multipart doesn't fit that shape. I build the body by hand with a boundary based on System.nanoTime(), written into a ByteArrayOutputStream. It has two parts. The first is the "request" part as application/json, carrying spaceId and contentType application/pdf. The second is a "file" part with a filename and Content-Type application/pdf, holding the raw PDF bytes. Lines are separated by CRLF, and the body ends with the closing boundary. The request goes through java.net.http with the x-api-key header and a multipart Content-Type header that carries the boundary. I assert 201 and pass the response body as the message, so a failure shows the server's reason. I read memoryId by wrapping the body in RunningServer.Reply and calling json(), which reuses the existing parsing.

The PDF bytes go in raw, not as text, so the body has to be assembled as bytes and not as a string. The boundary only needs to be unlikely to show up inside the PDF. After the helper returns the id, the rest of the test is unchanged: it still checks for COMPLETED and for chunks with vectors for both ids. The Base64 import may now be unused, so I need to check it, and I need imports for ByteArrayOutputStream, StandardCharsets, the HttpClient types and URI.